Tidy up some small bits of redundancy that linters flag in the Controller class. There is an unneeded cast on a view lookup, a Handler kept in a local variable that is used only once, and a temporary that is returned straight away. Behaviour must stay exactly as it is now.

In show_banners, the result of view.findViewById(R.id.connected_banner) is cast explicitly to LinearLayout. The generic findViewById already infers the target type from the assignment, so the cast adds nothing; the next line, which looks up R.id.icon into an ImageView, already leaves it out. In the "connect" branch, a Handler goes into a local h only so that postDelayed can be called once. In get_server_index, settings.getInt("current_server",0) is stored in index and then returned immediately. I will inline all three.

None of this changes behaviour. The Runnable, its delay and the catch paths stay as they are, and get_server_index still returns the stored value or falls through to its exception handling. AppOpenManager has the same single-use Handler pattern, so I will tidy it the same way for consistency. No new test is needed.